Parts of the activity code are harder to read than they need to be. Single-use temporary variables, a cast that probably adds nothing, and cryptic names like `z` all get in the way. I'd like these spots tidied so the contacts activity reads more plainly. Behaviour must stay exactly the same: contact loading, the pick-menu items, and which long clicks are consumed.

In the contacts activity a few spots carry noise without meaning. When loading raw contacts, the count goes into `cou` only to be compared with zero once. In the pick-menu loop, `n` holds `getString(x[i])` just to assign it to `pq0.s` once `pq0` is created. The result of `new Func.PickItemFragment().X(...)` is cast back to `Func.PickItemFragment`, which is probably redundant if `X` already returns that type. Before dropping the cast I need to confirm that signature, because if `X` returns a supertype the build breaks. In `onItemLongClick`, the flag `z` says nothing about its purpose. Its comment already explains it as "consumed", so `consumed` is the natural name.

I prefer inlining and renaming over restructuring. I could return early from `onItemLongClick`, but keeping the single flag matches the existing comment and keeps the method's shape. Call counts don't change: `getCount()` and `getString()` each still run once per use, and nothing else reads the removed locals. The same kind of tidy-up probably applies in other activities and views, such as single-use locals and leftover casts, and should be handled consistently. A test should confirm that a long click returns true only when `position < wlist.size()`. It should also confirm that the menu items keep their text, `R.drawable.tb` icon and black colour, and that contacts still load only when the cursor is non-null and non-empty.